The RNDC server management event handler is full of redundant casts: a doubled String[] cast on address entries, and String casts on values from the table manager and the dialog fields, which already come back as String. They clutter the code and produce compiler warnings. The code should read cleanly with the same behaviour, in line with the similar cleanup in the tree-item views.

In the handler, the loop that fills the address table casts each element of server.getAddresses() to String[] twice in a row. In the save path, it casts the result of m_UITableManager.getValueAt(row, 0) to String, and it casts m_utm.getValue for the key and port edit fields to String before passing them to setKey and setPort. The extra String[] cast is plainly a duplicate. The other casts only compile away cleanly if getValueAt and getValue are declared to return String, which they presumably are. I still need to check those signatures, because a silent narrowing would otherwise break the build.

I keep one String[] cast on addresses.get(i). The Vector is raw, so that cast is required. I am not generifying the Vector here, because that would ripple into RemoteNameServer and other callers. Behaviour does not change: the same values flow through, and casts that always succeed carry no runtime effect. The existing quirk of checking server for null after already dereferencing it stays as it is, since this work only removes casts. Successful compilation with fewer warnings is the main check. An existing save-and-reload test of a server's key, port and addresses, if one exists, should still pass.